Stories in the video columns arrive with coverStyle 4, and the news list adapter has no row for that style. Those stories are therefore not shown as the compact short-picture row with a thumbnail and a "视频" type label. Video columns should show each story with its picture visible and that label, so users can tell videos apart from articles. Rows for the cover styles that already work should stay as they are.

The adapter already maps cover styles to view types. Style 0 gives view type 1, the single-picture row. Style 3 gives view type 2, the picture-book row. Style 9 gives view type 5, the no-picture row. The existing test only exercises those three. Style 4, which the video columns use, probably falls through to a default today, so a video story loses its thumbnail and its type label. I want style 4 to map to a short-picture row with view type 6. That row has to bind the image view service_list_item_image and make it visible. It also has to fill service_list_item_type from the story type, so storyType "VIDEO" shows as "视频". I'll add this as one more entry in the existing style mapping rather than special-casing the story type, because the rest of the adapter keys rows on coverStyle. Where the label text comes from still needs a look. It may be a shared storyType-to-label mapping that other rows already use.

For the test, I'll add a fourth story to the existing page fixture with storyType VIDEO and coverStyle 4. The test then asserts four items and view type 6 at position 3. On that row's view holder, it checks that the image is VISIBLE and the type label reads "视频". The existing assertions stay, so the three other rows' view types and titles are pinned as unchanged.